The serializer for PhotoConfirmationOpenChatPayload is written against our own serialization interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2. It cannot be used anywhere kotlinx.serialization expects a real KSerializer, so it does not plug into standard formats or into other serializers that compose it. I want it to be a proper kotlinx.serialization generated serializer. The wire behaviour must stay as it is today: the same element names, the same indices 0–7, the four required strings, and the four optional nullable fields that are skipped when null. Sibling serializers are being moved the same way.

Right now the class implements GenericSerializer. It builds a GeneratedSerialDescriptor with eight elements: init_type, init_value, appmetrica_prefix and chat_title are required, and the last four are optional. It exposes ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested. It writes the required strings with writeString and the optional ones with writeMessageRepeated, guarded by shouldWriteAll() or a non-null check, then calls flush. None of those types are kotlinx.serialization types, so a kotlinx format cannot drive this serializer. That is the whole problem: the logic is right, but it is tied to the wrong API surface.

The fix is to move each abstraction to its kotlinx counterpart and leave the element layout alone. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor using the same serial name, the same count of 8 and the same addElement calls. ContentSerializer arrays become KSerializer arrays. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the write side, beginNested becomes beginStructure and I get a CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not SerializerArrays.EMPTY. The sibling serializers, TrackingBduButtonDto, the yandex_bank serializer and semantics, are moving the same way. Keeping the naming and import layout consistent across them makes the set easier to review.

The write calls need care, because they are not a plain rename. writeString maps onto encodeStringElement(descriptor, index, value). writeMessageRepeated for the nullable fields maps onto encodeNullableSerializableElement, with the same StringSerializer or BooleanSerializer instance. flush maps onto endStructure(descriptor). The end call must still come after element 7. The guard is a real semantic change. shouldWriteAll() was a single flag for the whole writer. shouldEncodeElementDefault(descriptor, index) is asked per element, so I pass indices 4, 5, 6 and 7 explicitly and keep the non-null short-circuit. If a format says no for an element and the value is null, the element is skipped. If the format says yes, a null gets written. The existing comment still roughly describes that, though it now varies by element.

I could keep our interfaces and add an adapter that wraps them as KSerializer. That would leave two parallel APIs and a translation layer that every one of these serializers pays for. Implementing GeneratedSerializer directly is simpler and matches what the other migrated files do.

Some things still need a look. The body of deserialize, which loops over element indices and builds the payload, has to compile against CompositeDecoder. Every call it makes, such as decoding elements, reading nullable elements and ending the structure, must exist there under the name it uses. That body probably needs the same kind of renaming. StringSerializer, BooleanSerializer and ComposeUtils2.unwrapSerializer are still referenced by their current names. I should check that they resolve to, or return, KSerializer instances so the array literal type-checks. The UnknownFieldException import stays.

A test should pin the wire format. It should round-trip a payload with all eight fields set, and another with all four optional fields null. The null case should check that, under a format that does not encode defaults, the optional keys are absent. It should also check that decoding input that lacks a required key, or contains an unknown key, fails as it does today.